The crash dialog's offline test waits a fixed second after asking the dispatcher to send pending crash reports, then checks the report file is still on disk. That guess is slow and can flake when the send takes longer. The test should wait exactly until the send attempt has finished.

Today the test builds a `LambdaDispatcher` with a fresh `CoroutineScope(Dispatchers.IO)` inline, invokes it with "offline", then calls `delay(1_000)` before asserting that `crashDir` still holds one file. The delay is a guess. If the failing upload against the `crash_reports` table takes longer, the assertion runs before the send has failed. That makes the test falsely pass, or fail once cleanup is added. It also always costs a second.

I'll keep the scope in a local variable and pass it in. After the invoke, I'll join every child of its `Job`. `CoroutineScope(...)` adds a `Job` when none is given, so `coroutineContext[Job]!!` is always present. Joining a child also waits for anything it launches beneath it. This relies on the dispatcher launching its send in the scope it is given, and on the launch happening during `invoke`. Both are probably true, but I should check them in `LambdaDispatcher`. After this, the `delay` import is no longer needed, and `Job` takes its place. The test still pins that a failed offline send leaves the single crash file in place.